Stations heard over APRS-IS in Mic-E format show a number as their comment, not the text they sent. For example, "Mic-E test" should appear, not an offset. The comment should carry the station's real text, or be empty when there is none, like the other position formats.

The Mic-E branch of AprsReader works out lat, lon, course, speed and, when present, altitude. It tracks where the comment starts as an int offset, `comment`, into `info`. It then hands `comment+""` to PositionReport, so the report stores the decimal offset, and the comment there even admits it passes the offset "not as text". Also, when the altitude block is parsed, the offset is never moved past it, so even taken as an offset it would point at the altitude characters.

The fix has two parts. In the altitude branch, set `comment = off + 1` so the offset lands past the altitude characters. Then pass `info.substring(comment)` to PositionReport, or "" when `comment` is negative, which I take to mean no comment. Elsewhere, other reports keep their trailing newline in the comment, so Mic-E should match that. A test feeding a Mic-E line through AprsReader should check the position, speed and course, and that the comment reads "Mic-E test\n".